The transaction detail screen no longer compiles against the relocated UI and utility packages. The category icon component and the number helper have moved, the icon's argument was renamed, and the transaction now exposes a bank logo instead of an account logo. The screen should build and render as before.

TransactionDetail still imports iconCategoryItem from the old components package and isNonNegativeDouble from the old util package. It calls the icon with a category argument and feeds GlideImage with transaction.accountLogo. Those names have moved or changed. The shared icon composable now lives under app.ui2 and takes iconCategory alongside iconType. The number helper sits under app.util. Transaction exposes bankLogo for the logo URL. The sibling screens, the summary, the category filter list and the feed cards, are being moved to the same names, so I follow their form and don't add compatibility shims or aliases in the old packages.

isNotNullOrEmpty still comes from util, and I leave that import alone. Whether that package survives still needs checking. The fix is a rename, so the icon size and the Glide modifiers stay as they are. The only behaviour to confirm is that bankLogo holds the same logo the old field held. A preview or screenshot test of the detail screen should pin the rendered category icon and the bank logo.